The purchase list adapter keeps its own reference to the list of purchase records in a field named items3. The name tells a reader nothing about what the field holds or why it exists next to the list the base adapter already has. Anyone maintaining the click handling for opening a purchase's detail page has to trace the field back to work out what it is. I want the field to have a descriptive name, and the comments that mention it should match. Behaviour must not change: the list, its bounds checks and the detail-page launch stay as they are.

The adapter stores the list it gets in two places. It passes it to the BaseListAdapter constructor, and it also keeps it in a private field called items3. updateData reassigns that field and also calls setItems. The layout_big click case reads the field. It checks that the list is non-null and non-empty and that position is at least 0 and less than the size. Then it tracks a "MyPurchase" / "PurchaseDetail" click event and starts PurchaseDetailPage with the record's bid and pic. The code works. The problem is that "items3" is an opaque name, and the comments have to explain what it holds.

I plan a pure rename to purchases, since every element is a Datum that stands for one purchase. I also considered dropping the field and reading through the base adapter's items. That could change behaviour, because the comment says the bounds check exists so that a stale position after a data swap does nothing. I have not checked whether the base adapter keeps the same reference or copies it. So I keep the separate field and change only its name. That means the declaration, the constructor assignment, the assignment in updateData, and every read in the detail click branch: the null check, the empty check, the size checks, the tracking call, and the three get calls. The two comments that name the field change along with it.

The field is private, so nothing outside this class should refer to it. Still, I will search the project for items3 to make sure no other adapter or reflection-based code depends on the name. The compiler will catch any use I miss in this file. No test needs new assertions. Any existing check of the detail click, meaning right buy_id for a valid position and nothing for an out-of-range position after updateData, should still pass unchanged.